The diamond component class, GenComponentsDemaDiamondDemaDiamond, can't be registered with the uni-app Vue runtime the way other pages and components are. Nothing pairs the class with its options and a factory. Parent templates and the page registry therefore have no component definition to reference. The diamond component needs to be usable like the rest.

Today GenComponentsDemaDiamondDemaDiamond is an open class extending VueComponent. Its companion object holds the static metadata, including a components map built with _uM(). Nothing outside the class wraps it into a CreateVueComponent. So there is no value a parent's components map or the app's registration can point to. The same gap exists across the other generated pages and components, such as the login, likes, weight, jogging setting and homepage pages and the DemaPro component. All of them get the same treatment, which keeps the pattern uniform.

I'll add a top-level value after the class. It calls CreateVueComponent with the Java class, an options lambda and a constructor lambda. The options lambda builds VueComponentOptions with type "component" and passes the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The constructor lambda differs from the pages: this component's constructor takes only instance, not renderer. For that, VueComponentOptions needs importing; CreateVueComponent already is. Referrers elsewhere in the project still need a look to confirm they use the new value. A test should check that the component mounts through this definition and that its options mirror the companion's fields.